The result listener that handles pictures picked from the local album is a top-level class named ExtendSubMenuController$1. That name says nothing about what it does and is awkward to import and refer to. It should get a descriptive name so that callers such as the album-picture flow stay readable.

Today, when the user taps the picture entry in ExtendSubMenuController, it opens LocalAlbumFragment with startFragmentForResult. It passes a new ExtendSubMenuController$1 that wraps the controller as the result listener. That listener extends IResultListener and, probably, hands the selection to PhotoSelectedRunnable, which forwards only the first photo. The dollar-sign name is unclear and looks like a compiler-generated anonymous class, even though it is an ordinary public class. I am renaming it to AlbumPicturesResultListener. I am keeping it a separate top-level class rather than folding it back into an anonymous inner class, because PhotoSelectedRunnable holds a typed reference to it.

This is a pure rename with no change in behavior. The constructor and the controller field stay the same. The import and construction site in ExtendSubMenuController have to change, and so do PhotoSelectedRunnable's field, constructor and import. Any other references elsewhere still need a grep. A test only needs to confirm that picking album pictures still delivers the first selected photo, and that a null or empty list forwards nothing.